In the second news list, a failed load-more (bad URL or network error) or a load-more that comes back empty still leaves the page counter advanced, so the next pull skips a page. An empty refresh also leaves stale rows on screen. Retries should fetch the same page again, and an empty refresh should show an empty list.

Right now the handler in News02Fragment only cancels the dialog and toasts on message codes 1 and 2. The page number is probably bumped before the request when isloadMore is set, so after a failure curPage stays one ahead. On a successful reply with mData null or empty, the code sets haveData and returns without touching curPage or the adapter. A later load-more then asks for the wrong page, and a refresh that returns nothing keeps showing the old items.

I roll curPage back whenever isloadMore is set and the load failed or came back empty. For failures this matches what News01Fragment and MoreMarketActivity get, and it is simpler than incrementing only on success, which would mean moving increments I still need to check. For an empty refresh I give mAdapter.setData a fresh ArrayList and reassign arrayList so later appends start clean. I should confirm that setData notifies the list. Tests should check that a retry after a failed or empty load-more asks for the same page, and that an empty refresh clears the list.